The two-column add-on item order grid still uses an older spacing decoration with a pixel value computed by hand. Other grid screens, such as the coupon goods list, are moving to the shared recyclerview spacing decoration. This screen should use it too and keep 12dp gaps between cells, so that spacing is handled the same way everywhere.

Right now FreshAddOnItemOrderActivity lays the list out with a GridLayoutManager of 2 columns. It adds an ItemSpacingDecoration from the appui decoration package and passes it AppContextHolder.INSTANCE.dip2px(12.0F) together with true. The coupon available goods fragment is being switched to SpaceItemDecoration from the recyclerview package with the arguments 12.0F, true, 12.0F. Doing the same here keeps both grids consistent. It also probably lets the old decoration class be dropped once nothing else uses it, but that still needs checking across the project.

The new constructor appears to take dp values directly, with a second spacing argument that is probably the vertical gap. So I pass 12.0F raw and stop calling dip2px, because converting twice would blow the gap up. I'd confirm in SpaceItemDecoration's source that it really treats the value as dp and that the boolean means the same as before, likely edge inclusion. Only the import and this one call change. I'd then check visually that the outer edges and the gaps between rows still come out at 12dp, matching the previous look.